In the photo view model, the flag that decides whether the upload sheet is on screen is called "upload status", and it is flipped by a method called `requestUpload`. The names suggest that calling it starts an upload, when it only shows or hides the sheet. The names should say what the code actually does, so callers are not misled.

Today `uploadStatus` is a private mutable boolean. `reset` (the setup that creates the timestamp folder) sets it to false, `getUploadStatus()` exposes it, and `requestUpload()` flips it. Nothing in this class starts an upload. The screen passes the value as the first argument to `UploadDialogs.showUploadDialog`, next to a separate `StartUploadAction`, so the flag is plainly about whether the sheet is visible. Reading `requestUpload` at call sites such as `UploadCheckAction` suggests a real upload, and toggling it twice cancels it out, which is confusing. I am renaming the field to `sheetVisible`, the getter to `isSheetVisible()` and the toggle to `toggleSheet()`, and keeping the behaviour identical.

This is a rename with no change in behaviour, so every caller has to move along with it: `ToggleUploadAction` (which the bad-face dialog in `UploadCheckAction` also receives), the direct call in `UploadCheckAction`, and the `showUploadDialog` call in the handle screen. A test should pin down that the sheet starts hidden after setup, that one toggle shows it, and that a second toggle hides it again.